The protobuf-backed input stream in app.proto is written against opaque protobuf class and method names: g0_2, m1_2, r_2, u_2, with calls such as c(null), d(), e(...) and Y(). Nobody reading or changing the stream can tell what these do. The code also ties us to one particular build of the runtime. The stream should use the public protobuf-lite API names for the message, parser and coded output stream. Its behaviour must stay the same: the size report, single-byte reads, the direct write into the caller's array with its full-write check, and buffering.

ProtoInputStream wraps a message and serves its bytes. available() asks the message for its size while it is still held, then asks the ByteArrayInputStream once the message has been turned into bytes, and returns 0 when both are gone. The single-byte read() turns the whole message into a byte array the first time it runs and drops the source. The bulk read(bytes, offset, length) has three paths. If the size is 0, it clears both holders and ends the stream. If the caller's array is large enough, it serializes straight into that array through a coded output stream and then checks that no space is left. Otherwise it falls back to buffering. All of this logic is sound. The trouble is that every protobuf call goes through names that mean nothing: c(null) for the size, d() for the bytes, e(output) for the write, Y() for the remaining space, and u_2.d for a logger.

From how each call is used, the mapping looks clear. g0_2 is GeneratedMessageLite, and c(null) is getSerializedSize(). d() is toByteArray(). e is writeTo(CodedOutputStream). r_2 built over (bytes, offset, size) is the array-backed CodedOutputStream, so I'll use CodedOutputStream.newInstance(bytes, offset, size), and Y() is spaceLeft(). m1_2 is Parser. I'll build the logger the usual way, from CodedOutputStream's class name. It is assigned and never read, so it could simply go. I'm keeping it for now to hold the change to names only, and it can be removed separately. I considered leaving the stream alone and relying on comments, but that keeps us tied to the odd names.

This can't be done in one file. ProtoMarshaller builds the schema by casting to g0_2 and calling h(7). That should become getParserForType() on GeneratedMessageLite, and a_2 becomes AbstractMessageLite. ProtoRegistryHolder's x_2.a() becomes ExtensionRegistryLite.getEmptyRegistry(). Other callers that construct ProtoInputStream or pass these types probably also need the new signatures, and I still need to search the project for any remaining uses of the short names. The field and constructor types change to GeneratedMessageLite and Parser, so the generated message classes must really extend GeneratedMessageLite. I need to confirm the protobuf-lite dependency is on the classpath.

A few edge cases need to survive exactly. When the size is 0, both holders are still cleared and -1 comes back. When the caller's array is large enough, the stream still throws IllegalStateException with "Did not write as much data as expected." if spaceLeft() is not 0, rather than returning partial data. The check length >= size stays unchanged.

Tests should pin down the following. available() equals the serialized size before any read and 0 after the stream is drained. A bulk read into a large enough array returns exactly the message's bytes at the given offset and then signals end of stream. A read into a smaller array, and a series of single-byte reads, both rebuild the same bytes. An empty message gives -1 right away. The marshaller's parser can round-trip the bytes the stream produced.